The conversation screen's translation result handler no longer fits the reorganized translation code. The result states and the conversation view model now live in new packages, and the result type carries a generic payload. The fragment now exposes its state directly. The handler still targets the old names and shapes, so it breaks the build. It needs to work again. Spoken text must still be translated and added to the conversation, with the language pair swapped for incoming speech. The state must still go back to idle afterward so a result is not handled twice.

Today the handler's zero case casts its untyped argument to a plain TranslationResult. On success it calls the static ConversationFragment.addConversationItem with the fragment, the two language codes and result.translatedText. It then refreshes the adapter from historyList. Finally it takes the view model through stateViewModel.value and writes TranslationIdle into translationState. None of this matches the new shape. The states now come from the results package, and ConversationViewModel from the viewmodel package. The view model exposes translation as a MutableLiveData of TranslationResult<String>, and a success carries its text in data.

The fix is to follow those names, not to keep compatibility shims. The argument is untyped, so I cast to TranslationResult<*>? and still cast data to String when I hand it over. On the fragment, stateViewModel is now a non-private delegated property, so I read it directly and drop .value. I also add through an instance method instead of the static helper. I still need to confirm that addTranslation exists on the fragment with the (from, to, text) order. The direction logic stays as it is: outgoing adds source to target, and incoming swaps the pair. The idle and LoadingState checks also stay. So does the reset to TranslationIdle, which keeps one success from being handled again when the observer fires a second time.

Other callers of the old packages, and the old addConversationItem, probably need the same treatment. A test should pin three things down. An outgoing success adds the translation with from and to codes, while an incoming one adds it with the codes swapped. After a success, translation reads TranslationIdle. An ErrorState takes the error branch, probably a toast, and adds nothing to the list.